The resolver that builds package download URLs calls RxJava and OkHttp through unclear one-letter methods (`e`, `I`, `t`, `G`, `c`, `HttpUrl.l.d`, `k`) and declares its return type as `v`. It is hard to read, review or safely change, and comments have to explain what each call does. I want the same logic written with the libraries' normal public API names, and the method declared to return `HttpUrl`. Lookup order, fallbacks, blocking behaviour, error handling and the resulting URL must stay exactly as they are.

Today `createRequest` takes the package id and looks for a regular issue through `findProduct`, using the issue id derived from that package id. If that lookup completes empty, it looks up the same id as a preview issue through `findSubscription`. If that is also empty, it falls back to the promo publication, which goes through `PromoIssueMapper`. The chain is subscribed on `Schedulers.io()` and then blocked on. A null result throws. Otherwise it builds a URL from the configured base with four path segments: "promo" or "packages", the app id, the bundle id and the file name. It then passes that URL through `issueContentUrlBuilder.buildUri` and parses the result as the returned URL. The logic is sound. The problem is that almost every step is written with opaque names, so you need the comments to know that `I` means fall back when empty.

The fix is to map each call to the library method it stands for and change nothing else. `e(Issue.class)` becomes `cast`, `I(...)` becomes `switchIfEmpty`, and `t(PromoIssueMapper.INSTANCE)` becomes `flatMap`. `G(...)` becomes `subscribeOn`, and the terminal `c()` becomes `blockingGet`. On the URL side, `HttpUrl.l.d` becomes `HttpUrl.get`, `k()` becomes `newBuilder`, `HttpUrl.a` becomes `HttpUrl.Builder`, and the builder's `c` becomes `addPathSegment`. The return type becomes `HttpUrl`.

I have to choose the equivalents carefully rather than by feel. `cast` and `ofType` look interchangeable, but `cast` errors on a mismatched element while `ofType` silently drops it. The current call is the cast form, so I keep `cast`. For the promo step, the comment says an absent optional becomes an empty result. That means the mapper probably returns a Maybe, so `flatMap` is the match, not `map`. `addPathSegment` encodes each segment, and I want to keep that, so I don't switch to `addPathSegments` or string concatenation.

The edge cases stay as they are. `blockingGet` returns null when all three sources are empty, and the existing null check still turns that into an error. Fallbacks still run only on empty completion; an error from the first lookup propagates instead of falling through. The `instanceof PromoPublication` check still decides between "promo" and "packages". `HttpUrl.get` throws on a malformed base URL or a malformed rewritten URL, as the current parse call probably does too. The method still blocks, so the caveat about calling threads still holds.

The same renaming has to happen in the neighbouring pieces that share these APIs: the other `RequestFactory` implementation that resolves package URLs, the kiosk presenter, and the action URL handler. The `RequestFactory` interface's declared return type probably also needs a look so `HttpUrl` lines up there. For tests, I would stub the repository so that each of the three sources is the first non-empty one in turn, and assert which issue wins. I would check that a promo issue yields a "promo" first segment and other issues yield "packages". I would check that all-empty lookups throw. Finally, I would check that the returned URL is whatever `buildUri` produced, not the raw built path.